The gas-station helpers for reading a station's price, formatted price and update date for the active fuel filter are free functions that take the station as their first argument. Colour resolution works the same way, taking the context as an argument. Call sites read awkwardly, and the new V2 map presenter needs the same price logic. I want these helpers usable as extensions on the station and on the context. The bottom-sheet card adapter should then read naturally, with price, time, accessibility text and the price-indicator colour exactly as they are today.

In the bind method of GasStationBottomSheetAdapterV2, each card calls priceFormatted(gasStation, filter), date(gasStation, filter) and price(gasStation, filter), and the indicator calls resolveColorRes(context, colorRes). All of these pass the receiver in by hand. The new GasStationsMapPresenterV2 imports price and priceFormatted from the gasStationsV2 package, so the price helpers are probably becoming shared extensions on GasStation there. This adapter has to follow those signatures or it stops compiling.

I am choosing extension receivers over keeping the free functions with new wrappers. Wrappers would leave two spellings of the same logic, and the map pins and the list cards could drift apart in how they show a price. With one set, gasStation.priceFormatted(filter), gasStation.date(filter) and gasStation.price(filter), both callers share one definition. The change in this adapter is purely mechanical. Each call moves its first argument into receiver position, and the text, the content descriptions and bindPriceIndicator's input stay as they are. The indicator colour becomes priceIndicatorTextView.context.resolveColorRes(nameColorRes). The branch that sets the indicator to INVISIBLE is untouched.

Other work remains. I need to check the imports at the top of this adapter so they point at the new extension declarations. I also need to check any other callers of the old free functions, and of resolveColorRes, in the project, since those probably break too.

Behaviour should not move at all. A test should bind a station for each filter and confirm the price text and its "price is" description match the same formatted value. It should also check that the relative time and "last updated" description come from the filter's date, and that the indicator picks the same colour and background as before.